The info screen opens the wrong pages. Tapping the radio logo, the privacy row or the cookie row sends users to values that are not the station's website, privacy policy or cookie policy. The brand and developer-logo area is also shown or hidden from an unrelated setting. The consent-preferences entry calls a library method whose name says nothing about what it does. The fragment also expects a different host interface from the one the other fragments are moving to. Each entry should open its matching link, and branding should follow the station's brand type.

Right now InfoFragment reads the wrong fields of `data.info`. `openCookiePolicy` and the visibility check for `infoCookie` both use `claim`, which is a tagline-type value and not a URL. The `radioLogo` click opens `defaultCoverImageUrl`, which is an image, so the "website" tap loads a cover picture. The `infoPrivacy` row checks and opens `iconUrl`. The `infoBrand` visibility and the `developerLogo` click both depend on `metadataEnabled` compared with "0" and "2". The result is that links and layout depend on whatever those fields contain, not on what the screen offers.

The cause is a field mapping that no longer matches the meaning of the data. The model probably carries explicit fields for these purposes: `cookieUrl`, `homeUrl`, `privacyUrl` and `brandType`. I'll point each use at the field named for it. That is better than adding a translation layer or relabelling the old fields, because the names themselves show intent, and the next reader won't have to guess why a cover image URL means "website". I'll keep the existing flow around each link exactly as it is: the `logEvent` call with the same event names, the guard `link != null && !link.equals("null")`, and then `listener.openLink`. I'll also keep the same `brandType` comparisons, "0" to make `infoBrand` INVISIBLE and "2" to wire up `developerLogo`.

The iubenda entry currently calls `com.iubenda.iab.a_2.o(getContext())`. It's unclear what that method is meant to do. The intent is to open the consent preferences, so I'll call `IubendaCMP.openPreferences(getContext())`, which states it directly.

The host contract moves from `app.interfaces.RadioInterface` to `core.RadioXdevelInterface`, the interface DashboardFragment and DashboardFragment3 now use as well. `onAttach` will check and cast to it, and MainActivity and any other host must implement it and provide `openLink`. The RuntimeException text in `onAttach` still names RadioTelveniaInterface, so it needs a look too.

There are some edge cases. The visibility checks call `.equals("")` directly on `privacyUrl` and `cookieUrl`, and `brandType.equals(...)` is called the same way. If the parser can leave any of these null, the screen will crash instead of hiding the row, so I need to confirm the model defaults them to empty strings. The literal "null" string is already handled at click time.

A test should pin down four things. Tapping the logo, privacy and cookie rows passes `homeUrl`, `privacyUrl` and `cookieUrl` to `openLink`. An empty privacy or cookie URL sets that row to GONE. A `brandType` of "0" makes `infoBrand` invisible, while other values show it. Only "2" makes the developer logo clickable.